The home screen decides where a banner or home-dialog tap goes by checking, case-insensitively, whether its link text contains "vipactivity" and then "is_super". Today that lower-casing depends on the device's language setting. On some locales, such as Turkish, an upper-case "I" does not become a plain "i", so links like "VIPACTIVITY" or "IS_SUPER" fail to match and users land on the wrong page. The compiler also flags the lower-casing call as deprecated. The match should behave the same on every device locale, and the warnings should go away.

In this fragment the banner "url" and "activity" branches and both home-dialog branches call toLowerCase() on click_content or link_url before testing for "vipactivity" and "is_super". The result picks whether openPageWithJsonTail gets false or true. On the JVM, Kotlin's no-argument toLowerCase() uses the default locale, and it is deprecated for that reason. Under a Turkish locale, "I" lower-cases to a dotless ı. So "VIPACTIVITY" becomes a string that no longer contains "vipactivity", and the tap falls through to the non-VIP path. The second check has the same flaw: a failed "is_super" match flips the flag passed to the jump.

I will switch each call to lowercase(), which always uses Locale.ROOT. I could pass an explicit locale to toLowerCase(Locale.ROOT) or use contains(..., ignoreCase = true). But lowercase() is the replacement the deprecation points to. It keeps each condition's shape exactly the same, so the edit is mechanical and easy to review. Links that are already lower-case, or are upper-case under an English locale, get the same result as before. Only locales with special casing rules behave differently.

The same pattern shows up in the channel fragment, the bottom purchase fragment, the activity card adapter, the vertical banner adapter and the channel activity, all with "vipactivity" and "is_super" checks, and the activity card adapter also with "site" and "channel" checks. They need the same swap so that routing agrees across screens. Other call sites probably exist and still need a search. A test should set the default locale to Turkish and feed links with upper-case "VIPACTIVITY" and "IS_SUPER". It should check that the VIP branch is taken and that the flag is false when "is_super" is present and true otherwise. It should also check that an all-lower-case link still routes as before.